The payment slider screen refers to its RecyclerView snap helper and scroll call through short, unclear names (c0, h0 and a method n0) instead of the recyclerview library's public API. Nobody reading the fragment can tell what the slider does, and code written this way is hard to maintain and may stop building against the library. The slider should keep its current behaviour, swiping one membership card at a time and jumping to the recommended Gold, Diamond or Platinum card, but expressed in readable, supported library calls.

Today setAdapter gives rvPaymentSlider a horizontal LinearLayoutManager and attaches an object typed h0, built as c0(), to the list. That pairing probably means a snap helper base type and a pager-style implementation. Later, for each membership entry, when the "memeber_ship" preference is set, the loop calls rvPaymentSlider.n0 with 0, 1 or 2 for Gold, Diamond or Platinum entries whose recommendtag lacks "0". From how it is used, n0 is probably a jump to an adapter position. The names are unclear, so the intent has to be guessed, and the imports from b.u.d tie the file to names that are not part of the library's public surface.

I will declare the helper as SnapHelper and build it as PagerSnapHelper, which gives the one-card-per-swipe behaviour a payment carousel needs. I will replace n0 with scrollToPosition, which jumps straight to a position rather than animating like smoothScrollToPosition. These are the documented names, so there is nothing new to design. I will keep the loop's structure as it is, including the brace-less preference check that guards the whole if/else-if chain. Several matching entries each make their own scroll call in list order, and I will update the comment so it names scrollToPosition instead of n0. The adapter is still assigned inside a posted Runnable, so these scroll calls run before the adapter exists. This edit does not change that ordering, and whether it behaves as intended needs a separate look.

Other screens probably use the same unclear helpers and still need a check. A test should confirm that a fling moves exactly one card. It should also confirm that, with the preference set and a non-"0" recommendtag, the slider lands on the Gold, Diamond or Platinum position.